When the settings screen is closed before the city group request finishes, the subscription stays alive. The result is then delivered on the main thread to an activity that is already destroyed, which can leak it or crash. Any pending request should be cancelled when the screen goes away.

Right now subscribeToData stores the handle from VtmCityManager's group request in disposable. The request runs on the io scheduler and delivers its result on the main thread. The only place that disposes the handle is onTaskComplete. If the user leaves the screen while the request is still running, nothing cancels it. The observer keeps a reference to the activity, and the result probably ends up touching the view or presenter after teardown.

The fix is to override onDestroy, dispose the handle there with a null-safe call, and then call super. I use onDestroy rather than onStop because the request only needs to end when the activity is really finished. Disposing on onStop would drop results on a normal backgrounding. Disposing a handle that onTaskComplete already disposed does nothing, so calling it twice is harmless. I also update the doc comment on subscribeToData. A test should destroy the activity mid-request and check that disposable is disposed and no result reaches the listener.